The ticket adapter no longer builds against the current model and DTO classes. The register button DTO now lives in the dto package. The activation notice is now served by the same notice type as the register notice. The accessors on the ticket info, the register button and the card items also have different names. Until the adapter matches them, the app cannot compile. Once it does, tapping the register button or a link card should report the item's action code to the listener. The transfer and phone sections should show and hide exactly as they do today.

Right now the adapter imports RegisterButtonDto from the model package and uses a separate ActivateNotice type. It reads the transfer and phone blocks through getTransfer and getPhone on TicketInfo. It notifies actionListener.onItemChanged with the register button's getType and with each card item's getId. None of these match the reshaped classes. The sibling adapter, the registration detail activity and the phone auth activity all move to the new names together, so this file has to move with them or the build breaks.

The activation notice is the first thing to settle. ReservationSummary.getActivateNotice is now typed as RegisterNotice, which the adapter already imports. So I only retype the local variable in the summary section and the one inside the input-layout click handler. The fields read from it stay the same: getTitle, getMessage and getLimitMessage. The null guard around the whole activation block stays as it is. The ActivateNotice import goes away, and RegisterButtonDto is imported from dto instead of model.

The listener calls need more thought than a plain rename. The first argument of onItemChanged is meant to be the action code that decides what the screen does. The registration detail activity now passes dto.getActionType() where it used to pass getIndex(). I follow the same contract here. The register button handler still copies the typed phone number into the DTO before notifying. It now passes registerButtonDto.getActionType(). Both link texts pass firstCardItem.getActionType() and secondCardItem.getActionType() rather than the ids. I don't want to keep any id-based argument as a fallback, because the receiving side now treats that value as an action type. A mixed contract would send taps to the wrong handler without any error.

For the transfer and phone sections I swap the accessors to getTransferInfo and getPhoneInfo and leave the logic alone. Each section becomes visible whenever its object is present. Each field is mapped through the Optional chain and falls back to an empty string, so a partial object still renders with blank text. The comments above both blocks describe exactly that, and I keep them accurate. The name, date, time, seat and price fields and the title, detail and amount fields keep their current getters. Only the parent accessor changes.

Beyond this file, the second ticket adapter needs the same notice retyping. It also needs the item list read through getTickets. The registration detail activity switches to getRegisterCode and to TicketInfo from the model package. The auth activity uses getActionType and getSubActionType on its items. I should still check the other callers of the old accessors across the project. Those probably include the fragments and any code that builds RegisterButtonDto or CardItem, so they may need the same renames.

A test should pin down three things. A tap on each link text calls onItemChanged with that card's action type and the card itself. A tap on the register button calls it with the button's action type, after the phone number from the input field has been copied into the DTO. The transfer and phone sections must be visible whenever their objects exist, even if every inner field is null, and hidden when the object is absent. Beyond that, a clean compile of the whole module confirms that the renamed accessors line up.